In FileDownloader, download names one parameter "Class", which reads like the Java keyword or a type and says nothing about what it holds. The progress loop tracks its state in variables called p and p2, which are hard to follow. I want clear, descriptive names so the download and progress-reporting code can be read without working it out, with no change in behaviour.

The third parameter of download is a String called "Class". Capitalised like that it looks like a type, and it hides what the caller passes in. The name probably means the target folder, so I am calling it directory. Because Java passes arguments by position, callers need no change. I still need to check that every use of the old name inside the method body is renamed, including any in lines I am not touching directly.

In the progress loop, p holds the last percentage reported and p2 holds the newly computed one. Callers get onCode only when p2 is greater than p. I am renaming them lastPercent and percent. The strict greater-than check, the float division and the assignment stay exactly as they are, so progress still fires only when the whole-number percentage rises. I am also updating the comment that names p so it refers to the new name. This is a pure rename. A test should confirm that onCode is still called with each higher percentage, and that onSuccess and onFailure behave as before.